The data-binding helper in androidx.databinding is used under the unclear name e_2, with one-letter methods c, d and a field a. Anyone reading an adapter, dialog or activity has to guess what e_2.c or e_2.d does. It should be referred to by a descriptive class name with readable inflate and setContentView calls everywhere it is used, and behaviour must not change.

In SortFilterAdapter, getView inflates one of two row layouts, adapter_product_sort_filter_item or adapter_search_sort_filter_item, through e_2.c(LayoutInflater.from(viewGroup.getContext()), layout, viewGroup, false). It does this only when the recycled view is null, then casts the result to the matching binding type. The name e_2 and its method c say nothing about what they do. The same helper is called as e_2.d(activity, layout) in activities and as e_2.a for a mapper field in fragments. The "inflate(...)" and "setContentView(...)" null-check labels next to those calls show the intended meanings.

I am renaming the class to DataBindingUtil, c to inflate and d to setContentView. The field a keeps its name for now. A local alias or wrapper in each caller would leave the helper's own name unclear, so every import and fully qualified reference has to move at once. Arguments, the attach-to-parent flag of false and the casts stay exactly as they are. There is no new behaviour to test. The build compiling with no leftover e_2 references is the real check, plus a quick look that both adapter modes still show their rows.